In LivesFragment, the method that shows or hides the error message copies its parameters into extra local variables with unclear names (errorr, message). This is only so the UI-thread Runnable can use them. The method should read plainly and keep exactly the same behaviour.

Right now error(boolean visible, String msg) copies visible into a final local errorr and msg into a final local message. It does this only because the anonymous Runnable passed to runOnUiThread needs final values to capture. Inside the Runnable it checks errorr and sets message on the error_msg view. The odd spelling and the duplicate names add no meaning. A reader has to check that errorr really is visible, not some other flag.

The smallest clean fix is to declare the parameters themselves final and use visible and msg directly inside the Runnable. I don't switch to a lambda, because the surrounding code uses anonymous classes throughout, including the OnClickListener, and it may target a Java level without lambdas. Nothing else changes. The call to setLoading(false), the branch logic and the error(visible, "") overload above stay as they are. A test should check that error(true, "x") shows "x" and that error(false, …) takes the non-visible branch as before.